The two visibility switches in the custom redesign screen register their listeners through the SwitchButton callback interface, which currently has unclear names (`a_2`, with a method `a`). That makes the code hard to read and maintain. The callback should have descriptive names, and every caller should use them, with no change in behaviour.

Right now the icon-visibility and label-visibility switches in CustomRedesignActivity each pass an anonymous `SwitchButton.a_2` with an overridden `a(SwitchButton, boolean)`. The names say nothing about what the callback does, so a reader has to go into SwitchButton to find out it is a checked-change listener. The logic inside each callback stays exactly as it is. It enforces that at least one of icon or label stays visible, and when a change is refused it flips the icon switch back after 200 ms. Only the interface and method names change here.

I am renaming the interface to `SwitchButton.OnCheckedChangeListener` with `onCheckedChanged`, which matches the familiar Android convention, so I am not inventing a new pattern. Because the interface is declared in SwitchButton, that class needs the same rename. Any other implementers or callers in the project probably need updating too, or the build breaks. I still need to search for other uses of `a_2`. A check should confirm that toggling either switch still runs the same visibility rule and still reverts a refused change.